In the cashier picker bottom sheet, checkboxes can tick or untick cashiers the user never touched. This tends to happen when rows are scrolled and reused, so the selection ends up wrong. The adapter's database instance should also open and close with the list, not stay open after the sheet is gone.

In onBindViewHolder, the row's CheckBox is reused across items. Before the binding code sets the checked state by matching the cashier name against dataArray, the box still carries the change listener from whatever item the holder showed before. Setting the checked state then fires that old listener, so a selection change is probably recorded against the wrong cashier. The fix is to clear the listener with setOnCheckedChangeListener(null) before any pre-selection work. Presumably a fresh listener is attached later in the bind, which still needs a look. A test should bind recycled holders with pre-selected names and check that the selection data does not change.

For the realm field, I tie its life to the RecyclerView. In onAttachedToRecyclerView I get the default instance only if the field is null. In onDetachedFromRecyclerView I close it and null the field, so reattaching opens a new one. The detach close assumes an attach happened first. A test should confirm that the instance is closed after detach and open again after reattach.